DownloadService has a misspelled private method, finisDownloadFile, which opens the finished file for the user and clears the download bookkeeping. It also names a local download model mCurrentModel, as though it were a field. Both make the service harder to read and search. The names should be cleaned up so the code reads correctly, and download behaviour must stay exactly as it is.

When a download has finished and its MD5 matches, the service calls finisDownloadFile(file). That method shows the file through DownloadUtils.viewDownloadedFile and clears id2BundleMap. It is called from two places: the completion handler after checkFileByMd5 succeeds, and the start path when a file already on disk matches the expected MD5. The name is a typo for "finish", so I'll rename it to finishDownloadFile and update both call sites. The method is private, so nothing outside this class can be calling it, though I'll still search the project to be sure no other caller or reflection uses the old name.

In the branch that starts a new download, the local variable mCurrentModel carries the "m" prefix this class otherwise uses for fields such as mDownloadHelper. That suggests it holds state, but it is only used to get the download id and start the download. I'll call it model. Both edits are pure renames with no behaviour change, so the existing download and MD5-check paths only need to compile and act the same as before.